In the camera-selection loop in CaptureActivity, the local variable that holds the saved camera preference is named as if it were a camera index. It actually holds a facing direction (front or back), which makes the matching logic easy to misread. Rename it to reflect what it stores, with behavior unchanged.

The loop reads SettingsUtil.getCurrentCamera() into a local called cameraID. It then compares that value against cameraInfo.facing and against Camera.CameraInfo.CAMERA_FACING_FRONT, and writes cameraInfo.facing back through setCurrentCamera. So the stored setting is a facing constant, not the loop index i, which is the real camera id passed to getCameraInfo and returned in the Pair. The name cameraID invites someone to compare it with i or pass it to Camera.open, which would pick the wrong camera on devices where ids and facing values differ.

I only rename the local to cameraFacing at its declaration and its two uses. The comparisons, the fallback Pair assignment and the early return stay exactly as they are. Renaming the SettingsUtil methods might also be worth it, but that reaches into other code, so I leave it. Since behavior doesn't change, existing behavior checks of camera selection are enough and no new test is needed.